SolnoRel now opens listening servers (WiFi and Bluetooth) when it starts. The VideoTab tests launch SolnoRel before each test but never shut it down. Those servers stay open into the next test, which can then fail to start its own. Each test should leave nothing running behind it.

Today VideoTabTest's @Before builds and sets up a SolnoRel activity only so that the VideoTab has its host running. The controller is thrown away, so nothing ever destroys that activity. Now that SolnoRel probably opens a server on HOST_PORT and a Bluetooth listener and closes them only when it is destroyed, a leftover instance can hold the port and break the next test's startup. PadTest, SettingsTest, WelcomeTabTest and SolnoRelTest are getting the same cleanup.

I'll keep the ActivityController for SolnoRel in a field and call destroy() on it in an @After method. JUnit runs @After even when a test fails, so the servers get closed either way. Tearing down inside each test would skip that on failure. The VideoTab controller itself doesn't need this. The real check is that the whole suite runs in a single JVM with no "address in use" failures between tests.